The logging helper across the app is called LogUtils2, and WebActivity also has methods named with bare numeric suffixes: dealUnionRedirect2, dealUnionRedirect3, and AppUtils.showSoftInput2. These names say nothing about what the code does. This makes the back-navigation handling for UnionPay pages hard to follow. It also makes a reader wonder whether a "1" version exists somewhere. I want the logger, the UnionPay redirect handlers, and the soft-keyboard helper to have plain, descriptive names everywhere they are used. Behavior must stay exactly the same. This is a readability cleanup only.

WebActivity logs through LogUtils2 everywhere: logDebug for page start and finish, push-URL handling, dialogs, and scan results, and logErrorTagged in the permission callbacks. The same helper is also used in WebViewJavaScriptImp, FaceDetectionFragment, ScreenshotListenerManager and EnvironmentUtils. The "2" suffix doesn't tell anything apart. It just makes every call site look like it picked one variant over another. So I'm renaming the class to LogUtils and updating every import and call. The method names stay as they are: logDebug, logDebugTagged, logError and logErrorTagged. Keeping them the same keeps this a pure mechanical rename.

The two back-navigation helpers in WebActivity are the part that really needs better names. dealUnionRedirect2 checks StringCheckUtils.isUnionPayCashierUrl on the current URL and then walks the back/forward list. dealUnionRedirect3 does the same for StringCheckUtils.isBankCardScanUrl. In dealBackPress they run in order: the bank-card one first, then the cashier one, then dealCCBPageBack. The cashier one is also called from the page-error path when mWebView.canGoBack(), to avoid a wrong goBack during the UnionPay callback. I'll name them dealUnionCashierRedirect and dealUnionBankCardRedirect after the URL predicate each one guards on, so the names say what they handle. Their bodies, their private visibility and their boolean return stay as they are. The call order in dealBackPress must not change, because the bank-card check has to take priority before the cashier check.

In the CODE_SHOW_KEYBOARD branch of the handler, AppUtils.showSoftInput2(mWebView) becomes AppUtils.showSoftInput(mWebView). This depends on AppUtils: the method there has to be renamed too, and I still need to check whether an older showSoftInput already exists. If one does, with a different signature or behavior, I'd be silently switching implementations. In that case I'd either merge the two or pick a different name.

Another approach would be to keep LogUtils2 and add a thin LogUtils that delegates to it, then migrate slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. The class is used from several packages, but a one-time rename of the class file plus every reference is simpler and the compiler checks it fully. I still need to check that no class named LogUtils already sits in the utils package or is imported from a library in any of these files. A clash there would either fail to compile or resolve to the wrong class.

Beyond the files I'm editing, every other reference to LogUtils2, showSoftInput2 and the two redirect methods needs updating. The redirect methods are private, so they can't be used outside WebActivity. The logger and AppUtils are wider, so I'll search the whole project, including any ProGuard keep rules or reflection that name the classes as strings. Log tag strings and message text stay identical, so log output and anything that parses it are unaffected.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A useful test of the back-press path would open a UnionPay cashier URL and a bank-card-scan URL, press back in each, and confirm the same history entry is reached as before. It should also confirm that the bank-card check still runs ahead of the cashier check. A quick manual check that the keyboard still appears on CODE_SHOW_KEYBOARD covers the AppUtils rename.